The test helper that reads the value next to a titled label, such as the "Folds" count, only accepts a LevelScreen. The new editor test needs the same readout from the editor's GameScreen, so the helper should work with any screen.

Right now labelAfter in LevelScreenTest takes a LevelScreen. Inside harness.call it finds the actor labelled with the title, goes to its parent Group, and reads the label after it. None of that needs anything specific to LevelScreen. The search goes through GameHarness.find, which probably works on any screen. The new EditorTest holds a GameScreen and calls labelAfter to check that the "Folds" counter moves between 0 and 1 across drags, reset and undo. With the current signature that code won't compile.

I'll widen the parameter to BaseScreen and add its import. I'm assuming LevelScreen and GameScreen both extend BaseScreen, and I still need to check that. I prefer this to copying the helper into EditorTest, because one shared helper means both tests read labels the same way. The existing LevelScreen callers stay valid. The editor test itself covers the new use through its Folds assertions.